The closure that renders the makeReport statistics page keeps its integer constants in fields named lineNumber0 through lineNumber6. Those names say nothing about what each value is. Some values are indices of static HTML parts written between tags. Others are source line numbers passed along with each "erptr:box" tag call. Anyone tracing a rendering problem has to look up every field to learn its value and role. I want each constant named for its kind and value, consistent with the sibling closures, with rendered output and behaviour unchanged.

Right now doCall in this closure alternates between two kinds of calls. The first kind is a callCurrent that takes a single Integer, which is probably the step that prints a static HTML part. The second kind is a callCurrent that takes an ArrayUtil array starting with "box" and "erptr", then an Integer, then the GroovyPageAttributes map holding the title, then the body. The Integers for both kinds come from the same family of fields, lineNumber0 through lineNumber6. The static block assigns 5, 18, 13, 34, 81 and 97, and lineNumber6 is initialised inline to 4. Because of this naming, lineNumber0, which is 5, and lineNumber2, which is 13, look like line numbers. In fact they are the values passed alone, so they are most likely HTML part indices. lineNumber6, with value 4, closes the method the same way.

The root cause is plain: the names record the order in which the fields were declared, not what they mean. Other closures for the same page have the same problem. closure3 uses lineNumber0 to lineNumber6 for what are clearly part indices 6 through 12. The report-row closure even has a comment explaining that its LINE_* values are really HTML part indices. I want each name to state its role and its value, so that someone reading doCall can see which printed fragment or which tag line is involved without scrolling down to the static initializer.

I considered a single neutral scheme such as CONST_n, or keeping lineNumberN and adding comments. Neither helps. Ordinal names still hide the value, and comments drift. I am also keeping the value in the name, not a semantic label like "boxOpen", because each number is the only link back to the page's part table and to its line numbers. So the fields become htmlPart5, htmlPart13 and htmlPart4 for the single-argument calls, and lineNumber18, lineNumber34, lineNumber81 and lineNumber97 for the four box tag invocations. Sibling closures get the same treatment. closure3 becomes htmlPart6 through htmlPart12. closure4 uses HTML_PART_n and LINE_n. The row closure uses HTML_PART_22 through HTML_PART_24.

The edge cases are the reused constants. Part 5 is printed both at the start and before the "Report data" box. Part 13 is printed before the "Graph" box and before the export box. Each must still point at a single renamed field at both call sites, and not be split or mismatched. The declaration that is initialised inline has to stay inline, now as htmlPart4 = 4. The static block must still assign exactly the same six values, just under the new names. No callSites index, attribute map, title string or closure constructor changes. The body closures closure3 through closure6 are created exactly as before.

Other work follows from this. The sibling closures of this page need the same renaming so the whole page reads the same way. I should also check whether anything else reads these private static fields reflectively by name. That seems unlikely, but it still needs a look. Any project-wide search for "lineNumber" should come back without the misleading hits.

For testing, the thing to pin down is that rendering the makeReport page produces byte-for-byte the same output as before. That means the same HTML parts in the same order, and the four boxes titled "Report info", "Graph", "Report data" and "Export (save) report" in that order. A focused check could also assert that the box tags still receive line numbers 18, 34, 81 and 97. It should also assert that the printed part sequence is 5, 13, 5, 13, 4 around them.